RewardPageView still refers to its panel geometry and its animated side panel under names that no longer match the shared ScoreScreen base class. Sibling screens such as CheckInPanel are being moved to the base class's naming at the same time. Until this view is brought in line, the build breaks, and readers cannot tell that this view uses the same panel and dimensions as the other score screens. The reward pages should behave exactly as they do today: same title placement, slide animation, page switching and panel position.

Today the view centres the title string (GameData string 159) using panelWidth. It fills the tab background with panelWidth by panelHeight. If a messageBox exists, it draws it at the slide offset plus (45, 160), or at a fixed (45, 160) in drawSummary. handleKey calls messageBox.onInput on every key before it looks at the key code. refresh, and the page change in the slide routine, call messageBox.showStep with stepIds for the selected page. The slide itself starts the incoming page one full panel width off to the right for direction 0 and to the left otherwise, and moves a quarter width per step toward zero.

None of that behaviour needs to change. The problem is naming. The base class exposes the panel size and the animated left panel under other names: leftPanel already appears in ScoreScreen, and the width and height fields are being renamed in CheckInPanel too. The panel's own methods for placing it, advancing its animation and starting a sequence also go by other names. So I switch every use to width2 and height2, use the inherited leftPanel, and call setOrigin, advanceFrame and playSequence in place of setPosition, onInput and showStep. The ScoreScreen pages now call selectSequence on the same panel. I still need to check that playSequence on the panel type means "start this step's sequence" and is not a different operation, so the reward pages keep their current animation.

I could keep a local messageBox field or small forwarding methods in this class to avoid touching call sites. But that leaves two references to what is meant to be one panel, and they could drift, with one null while the other is set. Using the inherited field directly keeps one source of truth, and it matches what the other subclasses are doing.

The null guards stay around every use of the panel, because the view must still draw and page correctly when no panel was created. The arithmetic must be copied exactly: the integer division in the title centring, the sign of stepX for each direction (width2 / 4 * -1 versus width2 / 4), the starting slideX of plus or minus width2, and the +45 and +160 offsets. Frame advancing in handleKey must still happen before the key-14 check, so a key that wraps the page still ticks the animation. The comment there about count needing to be nonzero still applies.

A test should check four things for a known panel width and font. The title is drawn at the centred x. A slide in direction 0 starts at +width2 with a step of -width2/4, and any other direction mirrors it. refresh and a page change pass stepIds[selectedIndex] to the panel. The panel is placed at (45, 160) in the summary and at the slide-offset position in normal drawing. It should also confirm that nothing throws when the left panel is null.